When the score detail response cannot be parsed, or its totalPages value is missing or not a number, the app silently drops it. The footer's loading state stays as it was and the user gets no feedback. The failure should clear the footer and tell the user the connection failed, leaving the existing list unchanged.

Right now ScoreResponseHandler parses the response string into ScoreDetailInfoResponse. On success it calls Integer.parseInt on getTotalPages and then showScores. On a non-success result it shows the server message in a confirm dialog. Any exception goes to an empty catch block. A malformed body, a null parse result, or a bad totalPages therefore leaves the screen stuck: fragment.footerView keeps whatever loading indicator it had, and nothing is shown to the user. The comment above the parseInt describes this swallowing, so it needs rewording to match the new behaviour.

In the catch, I'll call fragment.footerView.hideAll() and then show a confirm dialog through fragment.dialogTools. The dialog text comes from the existing network_error_connect_failed string resource, which means importing R. I pass false as the last argument. The non-success branch passes true; I'm assuming false means the screen should not close on dismiss, but that still needs a look at showConfirmDialog. The list stays untouched because showScores is never reached. A test should feed a non-numeric totalPages and check three things: the footer is hidden, the dialog appears, and totalPages and the list keep their previous values.